In playback mode, the write-blank answer question view attaches a keyboard layout listener to the Activity, but that listener is never detached when the view is destroyed. After the question closes, the Activity keeps receiving layout callbacks into a dead view and keeps it alive. The view's destroy path should fully clean up its playback keyboard hookup, as it already does for the live-mode listener.

Today, when isPlayBack is true, the constructor calls KeyboardUtil.attach with the Activity, kpSwitchFSPanelLinearLayout and this, and discards whatever it returns. onDestroy only calls unRegistKeyboardShowingListener, which covers the live-mode registration. I believe attach puts an OnGlobalLayoutListener on the Activity's content view's tree observer. I'm inferring that from its return type and should confirm it in KeyboardUtil. If so, nothing ever removes that listener, so each playback question leaks a callback that references the destroyed view and its panel.

The fix is to keep the listener attach returns in a field and, in onDestroy, remove it from the ViewTreeObserver of android.R.id.content, then null the field. I'd like a detach helper in KeyboardUtil, but I'm not changing that class, so I remove the listener directly. That only works if attach registers on the content view, so I need to check that. The null check covers live mode, where the field stays null, and also a second onDestroy call. The cast of mContext to Activity matches the existing attach call. A test should show that after onDestroy in playback mode, later layout passes no longer reach the view. It should also show that live-mode destroy behaves as before.